The number and seek-bar preference dialogs each carry their own copy of the fallback that reads numbers typed in the user's locale, such as "1,5". The two copies can drift apart. The behaviour should live in one place, and both dialogs should keep accepting the same inputs as today.

NumberPreference first tries Float.parseFloat. On NumberFormatException it trims the input and parses it with the default-locale NumberFormat, with grouping turned off so "1,5" is not read as 15. It accepts the result only when the ParsePosition reaches the end of the text, and otherwise ignores the input. SeekBarPreference runs the same steps almost line for line. LocalizedText already holds locale formatting helpers, so a parseNumber there that returns a Number, or null when the whole text is not one number, is the natural home. Marking it @JvmStatic lets both Java preferences call it the same way they would a static method.

Behaviour should stay identical. Input is trimmed. Grouping stays off. Partial matches such as "1,5abc" still give null, and empty text gives null. Each caller keeps its own parseFloat attempt and its own decision to ignore a null result, so only the trimming, locale parse and end-of-text check move, along with their java.text imports. Tests should pin "1,5" under a comma-decimal locale, rejection of trailing junk, surrounding whitespace, and that a grouping-separator input is not read as thousands.